AppCategoriesResponse and its generated serializer still depend on single-letter packages and helpers (A3, B3, D3, d3, i1, x3, P2) whose names say nothing. The encoder's "should I write this default?" check never states which field it is asking about. The file should rely only on the public kotlinx.serialization and Kotlin runtime APIs, so it builds against the real library and the default-skipping decision is made per element. The data field should also carry its element type, so callers get a List of AppCategoryItem and not a raw list. Wire behaviour must stay the same.

Right now the class imports CompositeDecoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, UnknownFieldException, Intrinsics and the Serializable annotation from packages named A3, B3, D3, d3 and x3. Where those names come from is unclear. The list serializer for data is a class called c_2, built with AppCategoryItem.$serializer.INSTANCE and a trailing 0. The meaning of that trailing 0 is unclear, and nothing in this file explains it. The empty type-parameter array comes from X_2, and the nullable wrapper comes from i1.BuiltinSerializers. The $serializer class is annotated with @P2.c_2.

The part that bothers me most is in serialize. Both the success check and the data check call composite.A(descriptor), with no element index. The real CompositeEncoder decides this with shouldEncodeElementDefault(descriptor, index), because the answer can differ per element. A call that passes only the descriptor cannot be answering a per-field question. I'll pass index 0 for success and index 1 for data, matching the positions encodeBooleanElement and $childSerializers already use.

I'm keeping the structure of each check exactly as it is: write the field if the encoder wants defaults, or if the value differs from its default. For success that means true or defaults-on. For data it means non-null or defaults-on. As the existing comment says, a null list is skipped unless defaults are encoded, while an empty list is still written. Decoding must line up with this: a missing key leaves the bit in seen clear, and the constructor falls back to false or null. I'm not touching that path beyond the imports.

For the list I'll use kotlinx.serialization.internal.ArrayListSerializer with the AppCategoryItem serializer. That is what the plugin emits for a List property, and it takes only the element serializer. I'll drop the unexplained 0 and not try to preserve it. childSerializers still wraps that entry as nullable, now through BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal. I'm replacing the @P2.c_2 marker on $serializer with @Deprecated, since generated serializers are conventionally marked that way to keep them out of user code. The data field becomes List<AppCategoryItem>, while the seen-mask constructor's parameter stays a plain List for now.

The same pattern sits in AddContactResponse, LoginResponse and RepoApksResponse. They use similar A3/B3/D3 imports, the same A(descriptor) call in serialize, the same c_2 list serializer where a list is involved, and a marker from P2. I'll change them the same way, giving each should-encode call its own field index. LoginResponse has ten fields, so that is the one where a wrong index would be easiest to miss. The other model classes in this package probably need the same treatment, and I still need to look at them.

Tests should pin down the round trip, not the type names. With defaults off, a response with success false and data null should encode as an empty object. A response with success true and an empty list should still write both keys. With defaults on, both keys should always appear, with data written as null when it is null. Decoding a body without data should give null. Decoding a body with an unknown key should raise UnknownFieldException when unknown keys aren't ignored. Decoding a list of items should give AppCategoryItem instances with their fields intact.